On the bet detail screen, tapping a recap while the Keno 2025 feature is enabled always opens the legacy multi-chances flow, even for KENO bets. KENO recaps should open the KENO preparation flow instead, while other game types keep the legacy flow.

In the recap tap handler on BetDetailScreen, the first condition only checks viewModel.isKeno2025Enabled(). When it is true, every recap goes to BetLegacyIntents.createLegacyIntent, whatever its gameType. The existing comment says the KENO branch further down reads the same flag, because the view model has no separate replay flag. So with the flag on, the first branch always wins and the KENO branch can never be reached. I want KENO to get its preparation flow.

The smallest fix is to add it.gameType != KNGameTypeEnum.KENO to the first condition. KENO recaps then fall through to their own branch, and non-KENO recaps still get the legacy intent. I considered reordering the branches so KENO comes first. Narrowing the condition keeps the branch order and reads more clearly. I also rewrite the comment to state the new precedence.

When the flag is off, the first condition is false just as before, so that path does not change. A null recap still does nothing. Tests should check three cases. With the flag on, a KENO recap should produce the preparation intent and a non-KENO recap the legacy intent. With the flag off, a recap should start a new bet prefilled from the recap.